This generated message class named `b` does not compile cleanly: inside its body, the simple name `b` probably resolves to a different type than the class itself, so the default instance, the parser field, the builder type arguments and the static initializer all refer to the wrong type. Those references should unambiguously mean this class, so that it builds and registers its default instance correctly.

The class `b` extends `bc<b, b.a>`, and `bc` already exposes nested types such as `bc.a` and `bc.c`. My reading is that `bc` probably also has a member type called `b`. Inside the class body, an inherited member type takes precedence over the top-level class of the same simple name. That would make the field `c`, the parser `cy<b> e`, the `new b()` and `new b.a()` returns in the method switch, the `synchronized (b.class)` lock, the nested builder's type arguments and the static block's `bc.a(b.class, instance)` all bind to the wrong type. The result is type errors, or registration under the wrong class. The extends clause itself is outside that body scope, so it can stay as written.

I could rename the class, but other code refers to it by name, so I will fully qualify every ambiguous use as `com.google.android.libraries.navigation.internal.xl.b` instead. `super(b.c)` inside the builder `a` is left as it is; I should still check whether `bc.a` brings in its own `b` that would shadow it there too. Other generated classes in this package probably have the same shadowing and need the same treatment. A test should pin down two things: that `c` is an instance of this class, and that the parser and the new-builder cases produce objects of this class and its builder.